The plugin test file carries a private helper that lists staged transfers and maps them to recording ids, together with an unchecked cast. The one test that uses it only checks for an empty result. Tidy the test so it reads directly, without the single-use helper.

The test class defines `listed()`, which calls `listStagedTransfers` through the Dart channel, casts the value to a list of maps under `@Suppress("UNCHECKED_CAST")`, and maps each entry to its `recording_id`. In the lines I'm working with, its only caller is the mark-uploaded test, which checks that nothing remains after `markTransferUploaded` succeeds. For an empty-list check, the cast and the mapping add nothing. Comparing the raw channel value with `emptyList<Any>()` gives the same assertion, and it also removes the suppressed unchecked cast. The ordering test may need a helper like this, but it probably reads entries itself. I should confirm nothing else in the class uses `listed()` before I drop it.

The test still has to pin down three things after the upload is marked: the staged list comes back empty, both the AAC and meta files are gone, and a blank recording id returns `INVALID_ARGS`. The companion example is being moved onto shared helpers at the same time, so this test should match that leaner style.